Several application flows misbehave when the back end fails. If identity verification hits a 503 or an unreachable server, the progress dialog stays up and the user is told nothing. The same probably applies to submitting the application forms and loading their code tables. A resident who was already verified is always sent to the elderly-care form, whatever service they chose. A camera photo can be lost if the form is recreated while the camera is open. Each failure should close the dialog, show a clear message and leave the user able to retry, and each case needs test coverage.

In CheckUserMsgActivity the background check sends a message only on one success path. The branch that sets msg.obj to an empty string never sets msg.what, and the catch block only prints the stack trace. On a 503 or a refused connection the handler never hears back, so the progress dialog stays open. The confirm dialog for an already-verified resident also hard-codes AddService1Activity, so a resident who picked 社会保障 lands on the simplified elderly form. I plan to route by type_msg: AddService2Activity for 社会保障, AddServiceActivity3 for 计划生育, and AddService1Activity otherwise. The failure paths should post CHECK_MSG_STATE, and when the result cannot be parsed the handler should toast "用户信息验证失败,请检测网络或重试".

The tests need two kinds of failure, because they fail in different places. server.setAvailable(false) gives an HTTP error status. Pointing the pu.server property at a closed local port makes the connection itself fail. In both cases the check should end with that toast and ShadowDialog.getLatestDialog() not showing. I call ShadowToast.reset() between the two attempts, so the second wait cannot pass on the first toast.

The routing fix breaks the existing test. It expected AddService1Activity after re-verifying from the 社保待遇核查 guide, and now that flow must reach AddService2Activity. I will move the confirm-dialog steps into a confirmChecked helper. Then the simplified elderly form with type "1" gets its own coverage: I open the check from the 养老服务金卡申请 guide, fill in the name and number, confirm, and expect AddService1Activity.

The form activities still need a look. Their submit and code-table loading probably have the same missing handler message. A submitFails helper will make the server unavailable and then unreachable, and expect "提交失败" both times. It also asserts that the form is not finishing, so the user can submit again. Afterwards it restores availability and resets pu.server to server.getBaseUrl(), so the real submit that follows runs against the working stub. A separate test builds AddService1Activity, AddService2Activity and AddServiceActivity3 with the server down. For each it expects "获取数据失败" and a closed dialog.

The camera case is about activity recreation. The form may hold the pending photo target only in a field, and that field is gone when the form is recreated. I will extend photo with an optional ActivityController. When one is given, the helper calls recreate() before delivering the result, and the delivery goes to the new instance. The usual half-size checks then have to hold on the recreated form's ImageView. The old three-argument photo passes null, so existing callers are unaffected. The form likely needs to save and restore its pending target or file path across recreation.

A few edge cases need care. The dialog assertion depends on getLatestDialog being the progress dialog and not an older one. Toasts must be reset between runs. The pu.server property is global, so every path that changes it must restore it. Other changes, such as the login failure toast and the calculator rate fixes, belong to other test files.